The beauty dialog in the live room is still wired to the old live room manager and the old JSON helpers, while the rest of the live module has moved to the newer manager and one shared JSON utility. As a result, whitening, rosy, smoothing and sharpening changes may not reach the engine that actually drives the stream. The dialog also refers to the old view ids of its layout. The dialog should apply its four values through the same manager the live room uses. It should keep saving and restoring them under the "beauty" preference, with the same defaults of 50.

The dialog keeps four beauty items, with types 7 to 10 for white, red, smooth and sharpen, plus a seek bar and a reset text. In initView it calls loadSettings before it attaches the seek bar listener, so restoring progress does not push anything. After that, every progress change calls LiveRoomManager.lazyInstance.setViewport with all four values. The selected type takes the new progress and the other three come from each item's mCurrentValue. Reset sets all four items to 50, reselects white, and calls setViewport(50f, 50f, 50f, 50f) directly. In onStop the four values are serialised as a BeautyModel with JsonUtils and stored under "beauty". loadSettings reads that string back with JsonParser and falls back to 50 for each value when nothing parses.

The problem is that the dialog talks to LiveRoomManager. The live room fragment is dropping its LiveRoomManager import and now renews the token through LiveRoomManager2.instance. The more panel already toggles the mic and camera through LiveRoomManager2, and it is moving from getInstance() to instance. Beauty changes sent to the old manager probably never reach the session the room is using. So every setViewport call here should go to LiveRoomManager2.instance. I also need to confirm that LiveRoomManager2 exposes setViewport with the same argument order: whiten, rosy, smooth, sharpen.

I could leave a thin forwarding layer in LiveRoomManager so this dialog compiles unchanged. But the other callers are switching directly, and a second path to the engine is exactly what causes the divergence. Calling LiveRoomManager2 directly is cleaner. The same reasoning applies to JSON. JsonUtils and JsonParser split serialising and parsing across two helpers, and the more panel and the game container are both moving to MCJsonUtil. I will use MCJsonUtil.toJson in onStop and MCJsonUtil.fromJson in loadSettings.

The JSON swap has real edge cases. Values already stored under "beauty" were written by JsonUtils, and they must still parse into BeautyModel, or users lose their settings on upgrade. I still need to check that MCJsonUtil maps the field names whiten, rosy, smooth and sharpen the same way. The default read is an empty string, and loadSettings relies on fromJson returning null for empty or malformed input, so that the 50 fallbacks apply. If MCJsonUtil throws instead, the dialog would crash on first open. I need to check that before relying on it.

The layout's item ids are becoming whiteItem, redItem, smoothItem and sharpenItem. So every BeautyDialogBinding reference has to follow: in onStop, initView, the seek bar listener, clearSelection, onClick and loadSettings. The type numbers, the item-to-type mapping, the default selection of white, and the reset behaviour all stay as they are. Beyond this file, the layout ids must actually be renamed, any remaining JsonUtils, JsonParser or LiveRoomManager users in the module need a look, and LiveRoomManager2 needs the instance accessor.

A test should pin down these behaviours:
- A BeautyModel written in onStop reads back identically through loadSettings.
- An empty or garbage "beauty" string yields 50 for every item and for the seek bar.
- loadSettings triggers no setViewport call.
- Moving the seek bar for each type calls LiveRoomManager2.instance.setViewport with the new value in the correct position.
- Reset results in setViewport(50f, 50f, 50f, 50f) with white selected.